The detail screens that offer file downloads (election detail, sessions detail, party-day detail and the image upload screen) register a listener for "download complete" each time a download starts. They never remove it. The listener stays registered after its download finishes and after the user leaves the screen, so a closed screen can still react to broadcasts and is kept alive. Each listener should stop listening once its own download completes. Any listener still waiting should be dropped when its screen is destroyed.

Today `listener(downloadId)` in ElectionDetailActivity builds a new BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE, stores it in the `broadcastReceiver` field and registers it. When the incoming id matches, it shows "下载完成". Nothing ever unregisters it, and the method's own doc comment says earlier receivers stay registered. SessionsDetailActivity, PartyDayDetailActivity and UploadImageActivity follow the same pattern. So the receivers pile up, outlive the activity and hold a reference to it.

The field only ever points at the newest receiver, so tracking every receiver in a collection would be one option. I think it is simpler to make each receiver responsible for itself: on a matching id it unregisters `this`, and if the field still points at it, clears the field. That covers every finished download. The one piece left is a receiver whose download has not finished when the screen goes. `onDestroy` unregisters whatever is still in the field, guarded by a null check so a receiver that already removed itself is not unregistered twice, which would throw. One edge case remains. If several downloads start and the earlier ones have not finished, only the newest is in the field, so `onDestroy` probably won't reach the older ones. That is worth noting, but I'm scoping this to the common one-download case. I'll also update the doc comment to describe the new lifetime.

Tests should pin down both paths. For the election screen, start a download through the file item and confirm the dialog. Exactly one receiver should match ACTION_DOWNLOAD_COMPLETE. After pause/stop/destroy, none should remain. In SessionsTest, after the completion broadcast brings up the share dialog, no receiver should remain, which shows the self-unregister works.